The relation descriptors on the checkpoint transition interface (the owner relations for checkpoint-transition references and local supervision, plus the target and source relations) are declared as null. Any code that reads these descriptors, for example to find the opposite end of a relation when navigating or keeping both sides of a link in sync, gets null. Each descriptor should be a real object that can report its opposite relation on the partner interface, so bidirectional navigation works for checkpoint transitions as it should for the related supervision and checkpoint reference types.

Right now MICheckpointTransition has four MDFRelationInfo constants: CHECKPOINT_TRANSITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, LOCAL_SUPERVISION_TRANSITION_OWNER_RELATION_INFO, TARGET_RELATION_INFO and SOURCE_RELATION_INFO. All are null. Only the string name constants next to them carry real values. Code that looks up the relation info for a feature and asks for its opposite gets null back, so it fails with a null pointer exception or skips the link. The same gap exists on the partner interfaces: MISupervisionCheckpointARRef, MIPhmCheckpointARRef and MILogicalSupervision. Those need filling in alongside this one, because an opposite link is only useful if both ends exist.

The partners form cycles. TARGET_RELATION_INFO's opposite is MISupervisionCheckpointARRef.CHECKPOINT_TRANSITION_TARGET_OWNER_RELATION_INFO, and that one's opposite is TARGET_RELATION_INFO again. If I passed the opposite into a constructor, static initialization of the two interfaces would run into each other, and one side would probably see the other still null. So I make each constant an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo and reads the partner field only when the method is called. By then both interfaces are initialized. Attribute infos such as DEST_ATTRIBUTE_INFO can use a plain constructor because they have no back-reference.

For the mapping: the ARRef owner relation points to MICheckpointTransitionARRef.REF_TARGETS_RELATION_INFO. The local supervision owner points to MILocalSupervision.TRANSITION_RELATION_INFO. Target and source point to the matching checkpoint-transition owner relations on MISupervisionCheckpointARRef. I still need to check that MILocalSupervision.TRANSITION_RELATION_INFO and MICheckpointTransitionARRef.REF_TARGETS_RELATION_INFO are themselves non-null and point back here. Otherwise the lookup resolves on one side only. I also need to confirm that MDFRelationInfo can be subclassed with a no-argument constructor.

A test should check that each of the four constants is non-null. It should also check that getOppositeRelationInfo returns exactly the expected partner constant, by identity. For target and source it should check the round trip: opposite of opposite is the same instance. It should also load the interfaces in different orders so that no initialization-order null slips through.